The My Care Centre drawer test sets up a fake app by hand inside the test body. It builds a component, an intent filter covering view and dial actions with tel, google.navigation and https schemes, and shadow package manager calls. This is noisy and registers one catch-all handler instead of handlers for the exact links the screen opens. The test should declare, briefly and readably, the specific phone, navigation and feedback intents it expects to resolve, using the shared test helpers, so future link tests stay consistent.

Right now myCareCentreShowsCentreOpensItsLinksAndFaqs gets a ShadowPackageManager, adds a com.example.viewer activity, and attaches one IntentFilter. That filter lists ACTION_VIEW and ACTION_DIAL, the default category, and three data schemes. Because of that one broad filter, any view or dial intent on those schemes resolves. The test doesn't say which intents the screen actually fires. It also pulls in ComponentName, IntentFilter and ShadowPackageManager imports that exist only for this setup, and it declares throws Exception even though nothing in it throws.

I want to register the three concrete intents the care-centre screen should open instead. Those are a dial of tel:613-555-0200, a view of the google.navigation query for 1967 Riverside Drive, and a view of the https feedback URL. Each goes through TestSupport.installAppFor. That helper probably wraps the package-manager resolve registration, but I should check how it matches intents. If it keys on the exact Intent, the action and Uri here must match what the production code builds character for character. That includes the spaces and commas in the navigation query and the dial number format. If they drift, the later click assertions will fail as unresolved, which is the point: the test should catch a wrong link.

Once the hand-rolled filter is gone, I drop the three now-unused imports, add android.net.Uri, and remove throws Exception. The rest of the test stays the same: clicking the drawer item, finding waiting_room_faq_recycler_view, and checking the started intents. It should still confirm that tapping each link starts exactly the intent I registered.